The helper that reads a whole file into a byte array depends on java.nio.file, which older Android versions probably lack, so attendance export can fail there. It should return the file's bytes on every Android version the app supports, and still throw IOException when reading fails.

Right now NueroFleetUtil.fileToByteArray hands the path to Paths.get and reads the file with Files.readAllBytes. The java.nio.file package only arrived in a later Android API level. On devices below that level, the first call probably dies with a missing-class error rather than an IOException. The method's behaviour is fine; only its dependency is the problem. I'll use java.io, which exists everywhere. I take the size from File.length, allocate the array, and let DataInputStream.readFully fill it. readFully loops over short reads, and try-with-resources closes the stream.

Edge cases: if the file is missing, length reports 0, but opening FileInputStream still throws FileNotFoundException, so callers keep getting an IOException. If the file shrinks during the read, readFully throws EOFException. The int cast would go wrong for files over 2 GB, which shouldn't happen here. I'll also make the test's recorded paths and bodies synchronized lists, since the server thread fills them. Tests should cover known contents, an empty file, and a missing path that throws.